The binding classes refer to view ids through R.IdRes and R.Id. The generated resource class exposes ids as R.id, so these bindings don't compile and can't map their views. Every binding's id lookups should resolve against the real generated id class.

In ItemCommentLikeBinding, the static block fills sViewsWithIds with four ids at slots 5 to 8: iv_official_identity, tv_relative, tv_original and view. Each one goes through R.IdRes. The Android-generated R class has no IdRes or Id member, only the lowercase id class, so these references fail to resolve. The fix is to point each put at R.id and keep the slot numbers exactly as they are, since the super call fetches views by those indices. I'll also leave the comment about slots 5 to 8 alone.

The same mistake is spread across other bindings. Some use R.IdRes, some R.Id, and the ViewFinder-based bind methods use it too, so I'll change all of them together. Nearby, one class calls framework methods under unclear short names like X, f0 and U, and overrides one as G. Those should become mapBindings, executeBindings, setContainedBinding and so on. A simple test is to build the project and inflate each layout to check that the mapped views aren't null.